The verification screen's insets listener still reads the activity's binding through the old lazy `binding.value` and uses the view names `firstFrame` and `secondFrame`. The activity base classes now hand out their binding differently, and the listener has to work with them. It must still pad the screen's two containers around the system bars and the display cutout.

Right now `InsetsListener` gets `activity.binding.value` and pads two views. `firstFrame` gets the cutout's left and right, the top system bar and the bottom system bar. `secondFrame` gets the same except for no top padding. Then the insets go back unconsumed. The base activities are moving to a common `getBinding()` that returns a plain `ViewBinding`. `OthersBaseActivity` in the other files overrides it this way, and `PromotionActivity` now overrides it too. I expect `VerificationActivity` to follow the same pattern, so the `binding` lazy is probably gone. That still needs a look.

Because `getBinding()` returns a general `ViewBinding`, I cast it to `ActivityVerificationBinding` to reach the containers. The fields appear to be named `frameContainer` and `mainSheetContainer` now, which I should confirm against the layout. I could add a typed accessor on the activity instead, but the cast keeps the listener inside the shared base contract. The padding rules stay as they are. A test should check that the top container gets the status-bar top padding, the sheet gets zero top padding, and both get the cutout on the left and right.